Inside a collection, a program row shows nothing that tells the reader it is a program or what it is called. The row should show the program's title, e.g. "Healthy habits", and its type label "Program", as articles already do. Then users can tell collection content apart (issue 45 item 2).

The collections test follows the search result into CollectionActivity. It then waits up to 15000 ms for "A good article" to appear among Host.visibleTexts and goes on to the created-content menu. The collection's seeded program, "Healthy habits", is never checked. Its row probably renders without its title or a type label, so the adapter or view binder behind collection rows needs to bind a program's title and a "Program" type text. That binding code still needs a look to see where the gap is.

I'll pin this down in the same test, right after the article check, with a second Host.waitFor. It asserts that the visible texts contain both "Healthy habits" and "Program", using Arrays.asList with containsAll. I pass the visible texts as the failure message so a miss shows what actually rendered. I use a shorter 5000 ms wait, because by then the collection has already loaded.